The 3D pedigree view can only be saved at its on-screen size scaled by the resolution factor. Users want to export it as a JPEG with a file name and an exact width and height in pixels of their choosing, for reports and posters. They also want a way to turn off free orbit rotation, so that a drag turns the model only about the axes the mouse-rotate behaviour allows. Separately, the node and edge accessors were renamed elsewhere in the project, and the 3D viewer no longer compiles against them. It has to build and behave as before.

Today the only export path in SceneViewer takes the canvas size, multiplies width and height by resolutionScale, and renders one frame through a SnapshotCanvas. It adds the canvas to the universe's View, stops the view so exactly one frame is drawn, and writes the result. The output size is therefore tied to the window. The base GraphCanvas is gaining a JPEG export that takes a file name, a width and a height, and its default throws InternalError, so SceneViewer must override it or the export fails at runtime. A new dialog asks for the file name and size in pixels, which makes the width and height user-chosen numbers.

I don't want to copy the frame-rendering logic: adding the canvas to the view, stopping it, rendering, and cleaning up. I'll move everything after the size calculation into a private snapshot helper that takes the SnapshotCanvas, output name, Dimension and jpeg flag. The existing method keeps its resolutionScale step and then calls the helper. The new override builds a fresh SnapshotCanvas from SimpleUniverse.getPreferredConfiguration() and passes the requested Dimension unchanged, so resolutionScale plays no part. One path for the render-one-frame dance means any fix to it serves both exports. I still need to check what the jpeg flag controls inside that path before deciding what the new override passes.

For rotation, setSnapToGrid already toggles orbit translation through setTranslateEnable. A matching public setter that calls orbit.setRotateEnable is the smallest way to let the UI switch orbit rotation off. When it is off, dragging falls to the mouse rotate behaviour and its per-axis flags (setXRotateEnabled and related), which already exist. I won't fold this into snap-to-grid, because the two are independent choices.

The bulk of the remaining work follows the renamed API. On GraphNode, getHiddenColor becomes getHighlightColor, getSelectedColor becomes getSelectionColor, getDefaultColor becomes getEdgeColor, getSize becomes getNodeSize, and getShapes becomes getKinds. GeometryBase.setMode becomes setColors. The edge test in transparency mode changes from isSelectable and !isHighlighted to isVisible and !isBlocked. The cursor call becomes setCursor. TreeLayout and LabelModifier are moving to getNodeSize and getKinds in the same way, so the geometry build and the layout should agree on node size.

The subtle part is where a node's geometry lives. updateNodeColor and updateNodeAlpha now read the GeometryArray from the node's user data rather than a separate geometry accessor. reset currently writes model.getNode() into user data, which would then be cast to GeometryArray and fail. reset should clear the user data to null instead, so that both color methods skip the node through their existing null checks until geometry is built again. Other places that set user data should be checked for the same assumption. The pickable geometries keep carrying the pedigree key as their own user data, which is separate from the node's.

Tests should check that the new export writes an image of exactly the requested width and height, whatever the canvas size and resolutionScale. They should check that the old export still scales by resolutionScale, for example 800x600 at 2.0 giving 1600x1200. Turning mouse rotate off should disable orbit rotation without touching translation. After reset, every node's user data should be null, and recoloring or changing alpha on such a node should do nothing. Highlighting a node, then selecting it and clearing it, should apply the highlight, selection and edge colors in the order refreshNode gives.